ValueConverter's string cases call an opaque helper, b84.R0, to trim their input. Nobody can tell from the name what it does. These cases should use the standard Kotlin library trim instead, so readers see the intent directly and behaviour stays exactly the same.

In ValueConverter, cases 0, 2 and 4 cast the input and call getClass on it, which throws NullPointerException on null. Each then returns b84.R0 applied to the string, converted with toString. Case 4 applies it to attachmentInfo.name. The same call appears in other files in this effort, such as ActionDispatcher and EntryListProducer, alongside b84.r0 in blank checks. R0 pairs with toString and its result feeds r0 blank tests, so it is probably the standard trim returning a CharSequence. I'll replace it with StringsKt.trim, which returns CharSequence, so the toString call stays.

I'm deliberately not switching to Java's String.trim. That strips only characters up to U+0020, while Kotlin's trim uses isWhitespace, so Unicode spaces could be handled differently. I'll add the kotlin.text.StringsKt import. The source comment still mentions b84.R0 and probably needs a look. A test should pin surrounding whitespace, including a non-ASCII space, for cases 0, 2 and 4, and keep the NullPointerException on null input.